The crosstab chart rendering code passes bare integers, 50 and 51, to the chart orientation setter in every bar, stacked, pie and line branch. It also compares against 51 when deciding how to rotate axis titles. Nothing in the code says what these numbers mean apart from one comment, so readers cannot tell which value is vertical and which is horizontal, and a typo would go unnoticed. The orientation values should be referred to by meaningful, shared names so the intent is clear. Chart output must stay exactly as it is now.

Today the chart-building method in CrosstabChartUtil picks a branch per chart type and calls chartInfo.setOrientation with a literal. Plain and 3D vertical bar, vertical stacked, pie and vertical line all use 50. The horizontal bar, horizontal stacked and horizontal line variants use 51. Later, setAxisTitleRotations checks whether companionData.getOrientation() equals 51. If it does, it puts the range axis title on the Y scale with a 360 rotation. The meaning of 51 is carried only by a comment ("51 is the horizontal orientation") and by the comment inside the branch. The meaning of 50 is carried by nothing at all.

The issue is readability and consistency rather than behaviour. The same two numbers appear in about a dozen places plus one comparison. The setter and the check have to agree, and nothing ties them together except the same digits typed twice. A future edit could change one site and not the others, and a reviewer could not tell from a branch alone whether 50 is right for a pie chart.

The project already has a ChartTypeConstants class in the dashboards util package. Chart-type-related constants naturally belong there. I plan to refer to VERTICAL_ORIENTATION and HORIZONTAL_ORIENTATION from that class and import it into this file. Those two constants probably need to exist with the values 50 and 51. I still need to open ChartTypeConstants and confirm whether they are already defined, and add them if not. Their values must be exactly 50 and 51 so that what ChartInfo receives is unchanged. I prefer this to private constants inside CrosstabChartUtil because other chart utilities may use the same orientation codes, and one shared definition avoids new duplicates. An enum is another option, but ChartInfo.setOrientation takes an int, so an enum would need conversion at every call for no gain.

The edge cases are about keeping exact equivalence. Pie charts currently get 50, and they should get the vertical constant, not some new value. Every branch that had 51 should get the horizontal constant and none should be swapped. The comparison in setAxisTitleRotations must use the horizontal constant, or the title rotation logic flips for every chart. The nearby comments that mention "51" can stay for now as a hint, though they become somewhat redundant. I should also check whether other code in the project compares orientation against literal 50 or 51. If so, that code should move to the same constants later, but it does not need to change for this file to be correct.

Nothing else in this file needs to change. The 3D options calls, projection setup and the create*Chart render calls stay as they are. The import is the only structural addition.

A test should pin the mapping. Building a chart for each vertical type should leave ChartInfo's orientation equal to the vertical constant. Each horizontal type should yield the horizontal constant. A test of the constants themselves should assert they equal 50 and 51, since the charting layer relies on those raw values. For setAxisTitleRotations, a ChartInfo with the horizontal constant should put the range axis label on the Y scale with rotation 360, so the branch is still taken after the comparison changes.